The age formatter fails for anyone 13 years or older. It indexes the Chinese numeral table directly with the year count, and that table only covers 0 to 12. Such ages should still produce a string, with the years written in digits, rather than failing.

Right now the age string is built by looking up `NUMERIC[neturalAge[0]]` for the years in two places. One branch appends months and the other gives years only. The comment in that code says years must be 0 to 12, but nothing enforces this. A year count of 13 or more therefore indexes past the end of the array, which probably throws an out-of-bounds exception and breaks whatever is rendering the age. Months are 1 to 11 in the months branch, so that lookup can stay as it is.

I'll compute the years text once, before the branches. It uses the Chinese numeral when the value is below `NUMERIC.length`, and `String.valueOf` otherwise. Both year-bearing branches then use it. Falling back to digits is better than clamping, which would show a wrong age. It is also simpler than writing a full Chinese numeral converter. Tests should cover exactly 12 years (numeral), 13 years (digits, both with and without months), and a large value.